The binding classes for our layouts reach into DataBindingUtil through its internal sMapper field, and they name the DataBinderMapperImpl type directly. Both exist only to force DataBindingUtil's static initialization before inflating or binding. That tie to library internals is fragile. We want these classes to trigger the same initialization through DataBindingUtil's public surface, with inflate and bind behaving exactly as they do now.

Right now each static inflate and bind overload in ActivityAddServicedPeopleBinding assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only purpose, as the existing comment says, is to trigger DataBindingUtil's static initialization. The overloads then delegate with a null component, which selects the default binding component. Touching a package-level field and importing the concrete mapper class ties this code to DataBindingUtil's internals. Any change to the field's visibility or type probably breaks compilation. Calling a static method initializes the class, so I call the public DataBindingUtil.getDefaultComponent() as a bare statement and drop the unused local. That still forces initialization and leaves the delegation unchanged. The DataBinderMapperImpl import then has no other use here and goes away. I keep the explanatory comments, since the intent is still the same.

The same pattern appears in the other binding classes, including ActivityWaitCallBinding, ActivityWebBinding, FragmentAccompanyBinding, ActivityAboutBinding, ActivityAddLifeRemindBinding and ActivityAddressListBinding. All of them need the same swap so that none still references sMapper. I should search the project for any leftover uses. A test should check that each inflate and bind overload still returns a binding for its layout when no component was set beforehand. If a default component is configured, the test should check that it is still honoured.